The launcher's debug menu has no way into the patrol store search, the patrol point search, or the self-check report list for a single store or for several stores. That leaves these screens unreachable for manual checks and for Robolectric tests that start from the launcher. Add menu entries for them.

LauncherActivity builds its menu from add(menu, label, action) calls, grouped under "part" comments. Part 11 has nothing yet for the patrol search or the self-check report screens. The new tests open LauncherActivity, click an entry by its visible text, and then check the intent that was started. So the labels must exactly match the strings the tests look for: "巡店门店搜索", "巡店点位搜索" and "自查报告列表". I'll also add "自查报告列表（多店）" for the multi-store list.

PatrolStoreSearchListActivity.startActivity and PatrolCompanySearchListActivity.startActivity take an extra argument, which I pass as null. A lambda fits better than a method reference for those two. The two self-check activities expose startUpActivity, which takes just the activity, so method references fit there.

I use fully qualified names to match how the menu is probably written elsewhere. This also keeps imports from piling up.

The single-store test relies on the "PageStoreId" preference being set before the click. It should confirm that the request carries StoreId s9 and that the list renders.